StateRequestCallback still uses the old names for the request type and for the place the SDK hands back results. The rest of the request layer is moving to the renamed request type and SDK entry point, including ResponseListener, the state machines and RequestResultCallback. This class has to follow so the project compiles and still delivers success results to the waiting caller exactly once.

Today StateRequestCallback overrides the four ResponseListener hooks: IO exception, response resolution failure, SSL handshake exception and success. Each takes a Request2. A failure calls owner.fail with 5, or with 6 for the handshake case, and only when the request is still owner.currentRequest. On success it clears owner.resultCallback and hands the result to PrilarixSdk.ResultDispatcher.deliver, using the ParserWrapper's target and code 0. The state machines now hold currentRequest as a RequestSpec. The listener hooks elsewhere take RequestSpec, and the SDK entry point is AuthenticatorSdk. That means these overrides would no longer match the base class, and the dispatcher call would point at something that is going away.

I'll change each parameter type to RequestSpec so the reference comparison against owner.currentRequest still type-checks, and I won't touch that comparison. For delivery I'll switch to AuthenticatorSdk.QueuedCall.complete. I'll pass the ParserWrapper's request field, still with code 0. That ParserWrapper has a request field is my reading of the other renames, and it still needs a look. The clear-before-deliver order stays as it is, so the result goes out at most once. Tests should check that a stale request triggers no fail, that failures still report 5 or 6, and that a success reaches the queued call once with code 0.